The class com.velbetro.sayhi.ChatService does not chat: it holds login, session and polling state, mostly in static fields shared by the whole process. Its name misleads readers. It should carry a name that says it manages the session, and every caller should follow.

ChatService's own doc comment says it holds the login, session and polling state in shared statics, and that getInstance creates one instance that logout drops. It also exposes static fields like executor, skipSet, hobbies and userId. The name suggests an Android service or a chat transport, and that confuses anyone reading callers such as CacheWriteTask. CacheWriteTask adds keys to the shared skipSet before a download and removes them only after a successful write. I am renaming the class to SessionManager instead of splitting it up. A pure rename keeps behaviour the same, whereas moving fields out now would mix refactoring with semantic risk.

Every import and static reference has to follow: CacheWriteTask, LoadTask, MyProfileActivity, MainActivity, and probably other files I still need to search for. In CacheWriteTask only the import and the skipSet reference change. The rule about when a key is added to and removed from the set stays as it is. Reflection, proguard rules or string references to the old name still need a look. A test is hardly needed beyond the build compiling and the existing behaviour staying unchanged.